The filter screens for poultry pre-purchase still configure their flow-layout tag lists through an opaque call, `layoutManager.a(true)`, that says nothing about what it does. The delivery time, order time, order period, route and unit setting lists all use it, and the same pattern recurs in other filter fragments and input dialogs. Anyone reading or maintaining these screens has to guess that the call turns on automatic measurement, so the lists size to their wrapped content. The setup should read plainly and match the other call sites, with no change in how the lists lay out.

Each of the five list setups in this fragment follows the same steps. It finds the RecyclerView by id (deliveryTimeList, orderTimeList, orderPeriodList, routeList, unitSettingList) and creates a FlowLayoutManager. It calls `a(true)` on the manager, adds a SpaceItemDecoration of 10dp, and attaches the manager. The single-letter method is the problem. Its meaning is unclear at the call site, and a reader has to go into FlowLayoutManager to learn that it enables auto-measure. Auto-measure is what lets a wrap_content RecyclerView inside a filter panel grow to fit its flowed rows.

I'm replacing each `a(true)` with `setAutoMeasureEnabled(true)`. That is the descriptive name for the same flag, and it is the one the same cleanup uses in NoteInputDialog, WeightBillingFilterFragment, PoultryShippingFilterFragment, GoodsItemInputDialog, SortOrderAddGoodsActivity and QuickBillingGetGoodsActivity. I could add a local helper that builds the configured manager, since the five blocks are nearly identical. But that is a larger refactor than the rename needs, and it would make this file look different from its siblings. A straight rename keeps every block the same shape and easy to compare.

The main thing to check is that `setAutoMeasureEnabled` is actually reachable on FlowLayoutManager, either through the RecyclerView.LayoutManager base or its own override. I also need to confirm it does the same work `a` did, so that no layout behaviour shifts. Some support library versions deprecate `setAutoMeasureEnabled` in favour of overriding `isAutoMeasureEnabled`, so I should confirm this build accepts the call without a compile error. There are no other edge cases: the argument stays `true`, and the decoration and ordering are untouched. A test, or a manual check, should pin down that each of the five lists still wraps its content height and shows all chips across rows, the same as before.